PlacementNode and the node classes around it are declared against opaque types: the base class oi0, the interface tq2, a pending-node type ni0, and nj2 for the value stored in scaleSpec and passed on to wl3. Nobody reading this code can tell that the node delegates to others, that it observes state changes, or what kind of object scaleSpec holds. I want these types to carry descriptive names, DelegatingNode, ObserverModifierNode, DelegatableNode and MutableInteractionSource, across PlacementNode and its neighbours. Behaviour must not change; the goal is code people can reason about.

PlacementNode extends oi0 and implements j50 and tq2. It keeps a single pending node of type ni0 and a scaleSpec of type nj2. When the node is created, or when applyParams or the source update runs, it builds or updates a wl3 delegate, passing scaleSpec through the wl3 constructor or j1. Whenever the target in use changes, it detaches the current pending node with P0. The logic works. The trouble is that none of the type names say what the types are, so the comments in updateDelegate and applyParams have to carry all the meaning.

The neighbouring declarations show what each type is. oi0 is the base that provides O0, which adds a delegate, and P0, which removes one, so it is a delegating node. ni0 is what ModifierNode implements and what P0 receives, so it is a node that another node can delegate to. tq2 is the observer interface whose g0 runs when observed state changes. The nj2 value ends up in wl3's interactionSource field and in ClickableNode's constructor, so it is a MutableInteractionSource.

I could rename only inside PlacementNode, but the type names are shared by dv2, wl3, LayoutNodeState, SelectionCapableStaticTextModifier, EmptyNodeElement, en3, BooleanPreference and ModifierNode. A partial rename would not compile. So I rename each type at its declaration and update every reference in the same pass: the extends clause, the implements list, the fields, the local variables in H0, updateDelegate, applyParams and the source-change path, and the applyParams parameter. In wl3, the interactionSource field and its parameters change too.

I am deliberately leaving the field names alone. scaleSpec, density and alignment in PlacementNode map onto wl3's interactionSource, bringIntoViewSpec and flingBehavior, so the field names are probably misleading too. Renaming them is a separate change, and mixing it in would make the type rename harder to check.

The edge cases come from keeping semantics identical. The null checks on pending before P0 must stay. The rule that pending is not dropped when only the primary changes while usesSecondary stays true must stay. The argument order into wl3's constructor and into j1 must stay, because their parameters are positional, and swapping two arguments of the same type would not be caught by the compiler. Overridden method names such as D0 and H0 keep their names, and the renamed interfaces must declare the same method signatures so the @Override annotations still bind.

Every other subclass of oi0 and every user of ni0, tq2 and nj2, including the files not listed here, still needs a check so that no stale reference survives. The compiler will flag any I miss. For tests, the useful checks are that swapping primaryTarget detaches exactly the previous pending node. A new primary with usesSecondary still true must keep pending. A source change must clear secondaryTarget and detach pending. The wl3 delegate must receive the same scaleSpec instance that was configured. Those checks confirm the rename changed nothing at runtime.